The scan handler `Barcode_Scanner1$AfterScan` in `Screen1` is harder to read than it needs to be. The scanned value sits in a local named after the sanitizing call rather than what it holds. Each match branch also copies `player1Symbol` into its own numbered alias before using it, and `numerTabliczkiVar` gets the same treatment.

I want the handler to read plainly: the scanned value named as the scan result, and the player and variable symbols used directly. How a scan behaves must not change at all, so later fixes to the matching logic can be reviewed against clear code.

The handler starts by passing `obj` through `runtime.sanitizeComponentData` and storing it in a local named `sanitizeComponentData`. That local then feeds the `unbound` check, the ternary that becomes Label1's text, and the ternary that sets `numerTabliczkiVar`. The name describes the call that produced the value, not the value. In every other place it plays the role of "the scan result", and the error message even refers to `resultSymbol`. Renaming it to `result` makes those three uses read as what they are.

The larger noise is in the six match branches. Each one opens with a fresh `SimpleSymbol simpleSymbolN = player1Symbol;`, using the names simpleSymbol7, 10, 13, 16, 19 and 22. The alias is used exactly twice: once to set `sourceSymbol` to the N.mp3 file and once to call `startSymbol`. The same pattern appears earlier with `simpleSymbol4 = numerTabliczkiVar`, used once. None of these aliases is reassigned or passed anywhere else. Since `player1Symbol` and `numerTabliczkiVar` are already fields, using them directly is equivalent and removes a line per branch.

I am deliberately not inlining the other aliases: `simpleSymbol`, `simpleSymbol2`, `simpleSymbol3`, `simpleSymbol5` and `simpleSymbol6`. Each is referenced in several places across the method. Label1's text is re-read in every comparison, `textSymbol` is the coercion type in every branch, and the TextToSpeech symbols are used both for the empty speak call and in the "To nie jest QR z naszego projektu" path. Renaming those well means choosing names and touching every comparison line. That belongs in a separate, focused cleanup rather than mixed into this one.

I also leave the mixed qualification alone. `punkt1Var` through `punkt3Var` are unqualified while `Screen1.punkt4Var` onward are qualified. Changing that here would widen the edit without making the change any clearer.

The main edge case is accidental behaviour drift, so I check ordering carefully. The `unbound` test still runs on the same value before any property is set. The global variable is still assigned on every scan, before the speak call and before the comparisons, so matching scans still see the same state. Each branch still sets Source before calling Start and then marks its punkt variable with the text "1". The early return for a non-project code still happens before any player call in the last branch. No other code refers to these locals, so nothing else needs editing.

A test should pin the observable sequence for each of the six URLs. That means Player1's Source becomes the matching N.mp3 and Start is called, the corresponding punkt variable becomes "1", and Image3's Picture is set. It should also cover a scan that matches none of the URLs: `g$numer_tabliczki` is still overwritten with the scanned text, and the "To nie jest QR z naszego projektu" text goes to Label1 and to speech. Finally, an unbound-result case should still raise the "Unbound Variable" runtime error. Identical results before and after are the whole acceptance criterion.